The build manager quietly loses failures and resources in several places. Some errors are logged and then dropped, so callers see a null build processor, a partial processor tree, or a version delete that looks successful. A failure while setting the build processor owner is thrown and caught on the spot, so callers never see it. Database connections, readers, writers and output streams stay open when an exception occurs partway through. Scheduling can also fail to match a day-of-week-in-month interval that carries stray whitespace. Callers need failures reported to them and resources released on every path.

The main trouble in this class is swallowed errors. Reading a build processor catches Exception, logs code 3040, and returns whatever `bp` holds, which is probably null. The delete-versions path logs, prints the stack trace and returns normally. The owner-setting code wraps its own `throw new RemoteException(...)` in a try that catches Throwable and does nothing, so that throw can never leave the method. The three tree builders put `return nodes` inside `finally`. A return inside finally discards any exception in flight, and the comment next to it even says errors are swallowed. All of these methods already declare checked exceptions such as SQLException, so nothing prevents them from propagating.

My fix is to rethrow instead of adding new error channels. For the build processor read I rethrow `e` after logging. That only compiles if the method's signature allows it, so I need to check that it declares the matching exception types, or rely on precise rethrow. For the version delete I throw a DatabaseException that wraps an SQLException built from `e.toString()`. That matches how the surrounding code reports database failures, though I should confirm that DatabaseException has that constructor and that the method declares it. For the owner code I remove the try/catch and let the RemoteException through. In the tree builders I move `return nodes` out of the finally block so only the disconnect stays in finally. The normal return value does not change.

The second problem is leaks on exceptional paths. `getActiveBuildProcessorNames` is called between `Database.connect()` and `Database.disconnect()` with no protection, so an SQLException leaves the connection open. The relay loop closes its BufferedReader only when it finishes normally. The capture-to-file path closes its reader and writer only on success. The capture-string writer has no finally for `fos`. I could use try-with-resources, but these methods already use the older style: variables declared up front and an explicit outer catch that turns IOException into CaptureLogException. Adding try/finally blocks keeps that structure and those messages.

Ordering needs some care. In the piped-capture method I set `bufferedWriter` to null before the try, because the FileWriter constructor can throw and the finally must not call close on an unassigned writer. I close the reader in a nested try/finally so that a failing reader close still closes the writer. For `fos` I ignore any IOException from close, so a close failure cannot replace the CaptureLogException already being thrown. This assumes `fos` is declared before the try and is null until it is opened, which I need to verify.

Separately, in case 4 of the schedule handling, the loop scans `DAY_OF_WEEK_IN_MONTH` until it finds an entry equal to the interval, ignoring case. If the stored interval has padding, probably from a fixed-width column, nothing matches and `step` runs past the end of the array. Trimming before the comparison fixes that. An interval that is truly unknown still overruns the array, and I am not changing that here.

Tests should check the following. A database failure while reading a build processor reaches the caller. A failed version delete throws DatabaseException. A thread exception during owner setting comes out as a RemoteException. Each tree builder propagates an SQLException and still disconnects when it made the connection. The connection is released when the name lookup throws. The reader and writer are closed when a read fails partway through. A padded interval such as a day name with trailing spaces resolves to the right step.